When a download fails, the app still reports it as finished, so the caller treats a broken zip as complete. Also, when a download is cancelled, the input and output streams stay open while the partial zip is deleted. A failed download should not look finished, and the partial zip should be resumable later.

Right now, in doInBackground's cancellation branch, the code logs and then builds a File under Environment.getExternalStorageDirectory() + "/Samplepaper/" + directoryname + ".zip" and deletes it. It never closes `is` or `fos` first. The handles leak, and the delete may run while fos still has the file open. I close both streams before the delete. In onPostExecute, the isError branch only resets the flag and then falls through to onDownloadFinishedListener.onDownloadFinished(lenghtOfFile). Any failure therefore looks like success to the listener. The fix is to return right after resetting isError, so the listener is skipped.

I don't delete the partial file on error. Keeping it lets the next attempt resume from it, which is why I add a comment there. For that to work, the resume logic elsewhere probably needs a Range request based on the existing file size; that still needs checking. Callers also may need another way to learn about the failure, since they won't get a callback. A test should check that an error produces no finished callback and that a cancel closes both streams and removes the zip.